The view binding classes look up their child views through a helper class named ViewFinder. Different files import it from different packages: viewlookup, viewbinding, viewutils and views. That is a mess, and it may not resolve to a single working implementation. Every binding class should instead rely on the standard AndroidX view-binding lookup. Binding behaviour must stay the same: views are looked up in the same order, and the first missing id is still the one reported.

In ReasonDialogBinding, bind() looks up imageView_14, route_3, textView_10 and textView_9 through ViewFinder.findChildViewById. The lookups are nested null checks, and the id variable is updated before each one. The root view is cast to ConstraintLayout and used as both rootView and linearLayout4. The file imports ViewFinder from viewlookup. The sibling bindings import a class with the same name from viewbinding, viewutils and views. Keeping four unrelated helpers for one trivial lookup is fragile. The AndroidX ViewBindings.findChildViewById already has the same contract: it searches the children of the root and returns null when the id is missing.

I could pick one of the existing ViewFinder packages and make it canonical. That would still leave a custom class to maintain for something the library already provides. So I am switching the import and every call site to androidx.viewbinding.ViewBindings. The control flow, the casts and the constructor arguments stay untouched. The missing-id reporting therefore still names the first absent view. Some files, such as FragmentCardPanBinding, call the method without casts and rely on its generic return type. That should still compile against the AndroidX signature.

The same rename has to go into FragmentRegisterEnterCodeBinding, FragmentTabInfoBinding, FragmentCardPanBinding, ActivitySplashBinding and the other bindings. The build also needs the androidx.viewbinding artifact, which is probably already on the classpath and still needs a check. Once no file references them, the old ViewFinder classes can probably be deleted.

A test should bind an inflated layout and check that every field is filled in. It should also remove one view and check that the exception names that view's id, or the first missing id when more than one is absent.